The ad-link dialog is meant to accept only platform-internal links, but it accepts any input that merely contains the platform domain followed by a slash somewhere in the text, including links whose actual host is a different site. Only links on the platform domain or its subdomains should be saved.

Today the save handler in SlideADFragment trims the text and checks only that it contains the platform domain followed by a slash. If that text is missing, it shows "仅支持平台内部链接" and returns without closing the dialog. Because this is a plain substring test, a link to some other host that carries the domain text in its path or query still passes to the later format check. What matters is the link's real host, so I parse the input with Uri.parse and read its host. The host must equal the platform domain or end with a dot plus that domain, both compared case-insensitively. The leading dot keeps a look-alike domain that merely ends with the same letters from matching.

I keep the existing substring check and the same toast and early return, so the rejection path behaves as before. Input without a scheme probably parses with a null host. That now fails the host test and is rejected, which may be stricter than before, so I need to confirm users always paste full links. The nullable host is handled by the safe call and by equals on a nullable receiver. Tests should cover several cases: the bare domain and a subdomain pass, a foreign host carrying the domain text in its path is rejected, a look-alike suffix domain is rejected, and schemeless input is rejected.